In the area unit converter, tapping Calculate with text such as "-" or "." in the value field crashes the screen. Only an empty field is caught today. Any text that isn't a full number should get an inline error on the input asking for a valid number, and nothing should be converted. The previous result should stay as it was, the same way an empty field is handled now.

Right now the calculate button's click listener only checks whether valueInput is empty. If it is, it sets "Please Enter Some Value." and returns. Any other text goes straight into convertArea, where the chosen unit branch, or the reformat step that re-parses the previous result, calls Double.parseDouble. Partial input like "-" or "." passes the length check and then throws NumberFormatException, and nothing catches it. I'll make the listener try Double.parseDouble on the text first. If it throws, the listener sets "Please Enter A Valid Number." and returns before convertArea runs. Validating at the single entry point keeps convertArea's many branches untouched. Wrapping each parse inside them would be scattered and easy to miss. I also need to update the comments in both places so they describe the new guarantee.

The test should rename the empty-value case and also feed "." with more than one target unit. For each, it should check the new error text and that resultView stays empty, which shows that nothing crashed and no result was written.